The route classes' method for launching a screen with a request code is being renamed. The Launcher helpers for posting a comment, posting a comment by type, and sending a text message still call it by its old name, so they need updating to match. Their behaviour should not change, and they should keep passing the caller's request code through untouched.

Right now postComment and postCommentType build a ValidatePhoneNumRoute, and sendTextMessage builds a LoveAnimatorRoute. Each one calls startForResult(requestCode) on the route, wrapped in a BlockTracer2 enter/exit pair with its own id. The route method now goes by startWithRequestCode, so these three call sites switch to that name. The javadoc above postComment says requestCode is passed unchanged to startForResult, and the other launchers here that take a request code do the same. That comment has to name the new method too, or it will point at a name that no longer exists.

I leave the tracer ids, the argument order and the route constructors alone. The comment says other launchers in the class take a request code, so they probably call the old name as well and need the same update. I still have to check those, along with any other callers in the project.

A test should check two things for each helper: that it starts the expected route, and that the request code reaches startWithRequestCode unchanged.